The constructor of SearchUiState and its copy$default helper take opaque parameter names such as str, list, list2 and list3. Readers therefore have to work out which list goes into artists, albums or songs from assignment order alone. The same problem shows up in several callback and content classes around the player screen. The parameters should carry the names of the fields they fill, so the code reads plainly and a mixed-up argument is easier to spot. Behaviour must not change.

Today the SearchUiState constructor takes (String str, boolean isLoading, List list, List list2, List list3). It null-checks the three lists under the labels "artists", "albums" and "songs", then stores them in the matching fields in that order. copy$default mirrors this. It replaces each argument with the current field value when its bit in mask is set: 1 is query, 2 is isLoading, 4 is artists, 8 is albums, 16 is songs. It then calls getClass(), null-checks query and the three lists, and builds a new instance. Nothing is wrong functionally. The problem is that the names carry no meaning, so matching list2 to albums means cross-reading the check strings.

My plan is to rename every parameter after its field: query, isLoading, artists, albums, songs. I keep the positional order, the mask bits, the check strings and the getClass() call exactly as they are, because the point is readability and not behaviour. I considered also reordering or restructuring copy$default. I decided against it, because callers probably depend on its exact signature and mask layout.

The same cleanup applies to the sibling classes ItemActionCallback, PlayerIconContent, AddOffsetCallback, ResetOffsetCallback and PlayerScreenContent. Their constructor parameters get renamed after their fields. In PlayerBarContent, the field content actually holds a NavActions. I rename it to navActions and update its uses: the IconButton call and the nested PlayerBarContent passed to TopAppBar. Since only names change, a test should confirm that copy$default with each single mask bit keeps exactly that field and takes the others from the arguments. It should also confirm that the constructor still rejects null lists with the same parameter-name messages.